The news detail screen has tests for its text, but nothing checks that its media works. Tapping an article's image should open the full-screen gallery, and an article with a YouTube video should show that video in the detail list. Both need to be covered by a test now, alongside similar coverage on the performer and session detail screens. Without it, a regression in image-to-gallery navigation or in video extraction on news articles would go unnoticed until someone looks by hand.

Today NewsFragmentTest only checks that a news item opens into NewsDetailFragment and that the title and English description appear. The detail also has an images pager and video rows, and none of that is exercised. I am adding the same kind of checks to the performer and session detail tests, so news should get the matching media assertions.

I'll host NewsDetailFragment directly through its factory for "n1" and wait for the description so the layout is populated. Then I'll click the first child of getLayout().getImagesPager() and assert through the Robolectric shadow that the next started activity's component is GalleryActivity. For the video I'll host a second detail, "n2", and look at the controller's adapter models rather than at rendered views. A video row probably has no text that Screens.await could match, so I'll filter getCopyOfModels() to YoutubeVideoModel and compare the video ids to List.of("news-1").

Comparing the full id list checks two things at once: exactly one video is extracted, and no others leak in. This rests on the test fixtures giving n1 an image and n2 a YouTube link whose id parses to "news-1". That still needs a look in the fixture data, since I'm inferring it from how the other screens' fixtures are named. The test also depends on createController() returning a controller that has already built its models for the current data. If it turns out to build a fresh, empty controller, the assertion needs a different route to the adapter.